In the shadow school list, each row builds an inner work-node list and always passes the outer adapter's item-click listener to it, even when no listener has been set. The inner adapter should receive a listener only when one exists, so screens without click handling keep working.

In onBindViewHolder, ShadowSchoolAdapter creates a ShadowSchoolEntityAdapter for each row from mMapData, keyed by the row's work node id. It then calls setOnItemClickedListener with mItemClickedListener unconditionally. If the outer adapter is used without anyone setting a listener, that field is null and null gets handed to the inner adapter. Whether the inner adapter later dereferences it without checking, or whether null overwrites a default listener it sets up itself, still needs a look in ShadowSchoolEntityAdapter. Either way, a null listener should not be passed along.

The smallest fix is to guard the call with a null check, so the inner adapter keeps whatever state it has when the outer one has no listener. I could add a null check inside the inner adapter's click path instead, but that class is not part of this change. Guarding at the call site also keeps behaviour the same whenever a listener is set. A test should bind a row without a listener and confirm that a click on an inner item does not crash. It should also confirm that a listener, once set, still receives inner clicks.